On the driver loss recovery screen, if the network request fails with an exception, the progress dialog stays up and the driver gets no feedback. The error is only printed. The screen should close the dialog and show the usual internet error message. This screen also installs a crash report handler for the whole process and never restores the earlier one. That handler should stop affecting the rest of the app once the screen is destroyed.

Right now the request coroutine's `exceptionHandler` only prints the exception. Because the exception ends the coroutine, the Main block after the call never runs. That leaves `progressDialog` showing with nothing to tell the user what went wrong. I want the handler itself to dismiss the dialog and show `R.string.interneterror` through `showToastMessage`. `handleException` can run off the main thread, so both calls have to go through `runOnUiThread`. Catching the exception inside the coroutine body could also work, but the handler is the single place every failure already passes through, so I'll handle it there. One thing still needs a check: if the activity is already finishing when this fires, dismissing the dialog should not throw. That depends on how `progressDialog` is created.

The second problem is that `Thread.setDefaultUncaughtExceptionHandler` replaces the handler for every thread in the process. Today nothing restores the old one, so `CrashReportHandler` keeps a reference to this activity after it is gone. Before installing my handler I'll save the current default, keep my own instance in a field, and put the saved one back in `onDestroy`. I'll only restore it if the current default is still my instance, checked by identity. That way I don't undo a handler some other screen installed later.

Tests should cover three things. A failing request should dismiss the dialog and show the toast. After this screen is destroyed, the default handler should be back to the previous one. If another screen replaced the handler in the meantime, destroying this screen should leave that replacement in place.